When adding a new personal-info record, tapping the certificate or "other" picture slot opens the upload screen with no record id. Those pictures then have nowhere to go. In edit mode they go under the shared id "200", and new entries should do the same so they upload correctly.

Today the default branch of onClick starts AlbumUploadImage with request code 101. It passes TYPE "201", the album image type held in `type`, and OID set to `oid`. `oid` is only set in edit mode or after a new record has been saved. So when a user picks a certificate (type "204") or other picture (type "205") before saving, the upload screen gets a null OID. These two kinds have no record of their own anyway, and in edit mode they live under the id "200".

The fix goes where the intent is built. When `oid` is null and the type is "204" or "205", I pass "200"; every other case still passes `oid` as is. I keep the other slot types unchanged on purpose, because their OID really does depend on a saved record. The comment should also record the "200" convention. A test should tap a 204 or 205 slot on a fresh AddPersonalInfo and check that the started intent carries OID "200". It should also check that the other types still get a null OID before saving.